The view binding classes in the campui library, such as CampEmptyViewBinding, implement an interface and call a lookup helper that both come from a package named t6. The names a_2 and b_2 say nothing about what they do, and the code does not use the standard AndroidX view binding types. The bindings should use the standard AndroidX contract and child lookup, so they work with ordinary view binding code and stay readable.

CampEmptyViewBinding implements t6.a_2, and its bind logic calls b_2.a(rootView, id) to find each of its three children: emptyStateImageView, primaryTextView and secondaryTextView. When a lookup returns null, it breaks out of the labelled missingId block. A view of the wrong type fails its cast. The shape of the class, with a rootView field and per-id lookups, matches AndroidX's ViewBinding and ViewBindings.findChildViewById. So I will replace the interface with ViewBinding and each lookup with findChildViewById, and change the imports to match. I will leave the control flow, the id order, the casts and the comments alone, so null handling and cast failures stay as they are. I am only swapping names, not writing a new lookup, because the standard types are probably what callers and tooling expect.

The same swap has to happen in every sibling binding: expandable card, field view, item dropdown, edit field, and any others that still reference t6. The library also needs the androidx.viewbinding dependency on its classpath, which I still need to check. After that I can search for leftover uses of t6 before deciding whether those classes can go. A test should inflate camp_empty_view into a parent and check that bind returns the three views. It should also check that a missing id still fails the way it does today.